The service list adapter misbehaves in two ways. A layout mode other than the expected ones makes it report a view type the list cannot handle. A service flagged as discounted but with an empty discount price keeps a blank discount label where its normal price should show.

Today `getItemViewType` returns the raw `viewType` field. A ListView-style adapter has to return a type between 0 and `getViewTypeCount() - 1`. If the field holds anything other than the values the count allows, recycling breaks or the list throws. I'll check `getViewTypeCount` and whatever sets `viewType`. Clamping to 1 when the field is 1 and 0 otherwise keeps the "one type per layout" intent from the comment without touching other code. Rejecting bad values where the field is set would be a wider change.

In the refresh loop over `MyServiceViewHolder`, `hasDiscount` comes only from `updateDiscount`. When that returns true but `service.discountPrice` is empty, the visible discount label stays up with nothing in it. I also require a non-empty `discountPrice`, so the existing branch restores `servicePrice` and hides `discountPriceText`. That branch only runs when the label is currently visible. Tests should cover an out-of-range `viewType` mapping to 0, and a visible discount label being hidden when `discountPrice` is empty.